When an opportunity record is saved through the save or edit flows in OpportunityAction, its creator gets overwritten with whoever is currently logged in. The creator should stay the user who first made the opportunity, so ownership and history stay correct after someone else edits it.

Two blocks in OpportunityAction copy request values onto an opportunity object. In each, right after setContractmoney, the code calls setCreatorid(RequestUtil.getUserId(request)), so the current session user always becomes the creator. If one of these paths updates an existing record, anyone who touches the opportunity takes over its creator field. Both blocks probably serve as update paths, or share this copy logic with one. The fix I am choosing is to stop setting the creator here and leave the stored value alone. I am not adding an "only if new" check, because I don't know that these blocks ever create a brand-new record.

What still needs a look is the insert path. If a new opportunity can reach these blocks, something else, perhaps the service or DAO, must set creatorid. Otherwise new records could end up with no creator. The object itself also needs checking. If it is freshly built rather than loaded from the database, an update might write a null creatorid over the stored one. A test should edit an opportunity as a different user and check that creatorid stays the same. It should also create one and check that the creator is the creating user.